The gift animation code is hard to follow because of two misleading names. In the present item class, the total number of gifts sent is stored in a field called `count2`, which sits beside an unrelated `count` (the number of views actually played) and says nothing about its meaning. Meanwhile, `showPresent` takes a parameter called `giftCount` that is really the item's animation order, while the real total comes from the model. Please rename these so each name matches what it holds. Animation behaviour must not change.

Inside `PresentItem`, `count2` holds the total gifts sent. The Chinese comment above it says as much, and the main constructor fills it from its `count` argument. `configure()` then reads it in almost every effect branch to work out the field `count`, the number of views to animate. It is capped against `COUNT_HALF`, `MAX_LARGE_COUNT`, `COUNT_GRID`, `MAX_MEDIUM_COUNT`, `ITEM_LIMIT_SMALL`, `ONE_ITEM`, `MAX_ITEMS` or `TEN_ITEMS`. The default branch also passes it to `chooseEffect` with `index`. Having `count` and `count2` side by side in one method suggests they are two versions of the same thing. They are not: one is the input total, the other is the derived view count.

`showPresent` has the opposite problem. Its first parameter is named `giftCount`, but it goes into the constructor's `index` slot. The real total comes from `presentModel.getCount()`. So today the name `giftCount` means "order" in one place and would mean "total" in another. I want to rename the field `count2` to `giftCount` and the `showPresent` parameter to `index`. Each name then matches what the value means, and the two meanings stop crossing over.

I could rename the field to something like `totalCount` and leave `showPresent` alone. But then the misleading `giftCount` parameter stays as it is, and a reader would still take the order for a total. Fixing both in one pass, with `giftCount` reused for the true total, keeps the vocabulary consistent. This is a pure rename. Every comparison stays exactly as written: `<` for most caps, `<=` for the `MAX_MEDIUM_COUNT` branch shared by `EFFECT_15` and `EFFECT_16`, and `>` for the grow-by-one-per-ten formula.

One spot needs care. In the branch with the grow-by-ten rule, a local `int count` shadows the field, and `this.count` is assigned afterwards. After the rename it still reads `giftCount > 11 ? (giftCount - 11) / 10 + 11 : giftCount`, and the `this.count` assignment must stay untouched. I also need to make sure the new names collide with nothing. `PresentItem` already has an `index` field, but no `giftCount`, so the field rename is clean. In `showPresent`, I should check that the body doesn't already refer to an outer member called `index` that the new parameter would now shadow. The body seems to use the parameter only when building the `PresentItem`, but I'll confirm that.

Other places to update: `enqueueWithDuration` sets `pi.count2 = PresentItem.MAX_ITEMS` on its copy, so it must write `pi.giftCount` instead. The copy constructor's comment mentions `count2` by name, and it should name the new field. The field is private to the nested class, so only the enclosing class can reach it. No other file should need changes, though a project-wide search for `count2` is cheap insurance. Callers of `showPresent` pass arguments by position, so renaming the parameter doesn't affect them. It's still worth checking whether callers pass an order value there, as the new name claims.

Since behaviour must stay the same, tests should pin down the outputs of `configure()` for known inputs. These include the cases in the comments: 80 gifts capped to 50 views under `COUNT_HALF`, and 131 gifts giving 23 while 300 gives 30 in the grow-by-ten branch. A test should also show that a copy queued through `enqueueWithDuration` ends up with `count` equal to `MAX_ITEMS` under `EFFECT_19`. Finally, an unknown effect type should still fall through to `chooseEffect(index, giftCount)` and stop if it returns 0.